HomePageActivityTest builds the home screen on its own and skips the shared setup that clears the tab fragments' static instances a previous test left behind. Because of that, state can leak between tests. The test also needs the activity's controller, so it can pass window focus and drive further taps. Tests should be able to get a clean home screen and keep full control of its lifecycle.

Right now EarlyScreen.home() resets the static "instance" field on NewsTabLayout, VideoFragment, BriFragment and MeFragment. It then builds HomePageActivity with Robolectric, runs setup, and returns only the Activity. HomePageActivityTest needs the ActivityController because it calls windowFocusChanged(true) and later reads home.get(). So it calls Robolectric.buildActivity itself and skips that reset. Stale fragment singletons from an earlier test would then make the new home screen reuse fragments tied to a dead activity. That matters even more in a test that consents, opens search and channels, switches to ME and opens settings.

I'll move the reset-and-build into a new homeScreen() that returns the set-up controller, and have home() return homeScreen().get(). That way there is only one reset path and existing callers keep working. HomePageActivityTest's @Before should call homeScreen(). A test should pin down that buttons found on a fresh home screen start the expected activities. The other call sites of home() probably need no change.